On the opponent profile screen, the "NPA_OPPONENT_REMOVE_BUDDY_PRESSED" analytics event fires whenever the buddy button is set up as "remove buddy" or "cancel outgoing request". That happens when the profile loads and again after a buddy request is sent, even if the user never taps anything. This inflates the numbers and makes the event useless for measuring real user intent. The event should fire only when the user actually presses the button, whether to remove a buddy or to cancel a pending request, and never just because the button was displayed or restyled.

Right now OpponentProfileFragment calls Analytics.logEvent("NPA_OPPONENT_REMOVE_BUDDY_PRESSED") in every spot where it configures the button for the unbuddy state or the cancel-outgoing-request state. Each of those spots also sets the button's text and colours and attaches either a RemoveBuddyClickListener or a CancelRequestClickListener. Two spots run when the relation status is first evaluated. The others run in the callbacks after an add-buddy request succeeds and the button flips to "cancel". In all of them the log call sits next to setOnClickListener, so it records that the button was set up, not that it was pressed.

The fix is to take the log call out of the fragment and put it at the top of onClick in both listener classes. That way each real tap logs exactly once, and the fragment never logs just by rendering. I could keep it in the fragment behind an inline listener wrapper, but the listeners already own the press behaviour and are reused across all four setup sites, so one line in each keeps a single source of truth. The event goes at the start of onClick, before showConfirmation. That means it counts the press even if the user then dismisses the dialog, which matches the "PRESSED" name. Both listeners need the Analytics import. Both also keep the same event name, as before, so existing dashboards don't shift. The fragment may still use Analytics elsewhere, so I need to check before dropping its import.

A test should confirm that showing the profile with each relation status, or completing an add-buddy request, logs nothing. It should also confirm that clicking either listener logs the event exactly once per click.